Registering a new phone account, and resetting a password by phone, both fail or behave wrongly. The SMS verification code and the new password are apparently being mixed up on their way to the user manager. Both flows should pass each value in its proper role so users can sign up and recover access.

In the presenter, `registerPhone` and `retrieve` take `(phone, pwd, code)`, and the `LoginFragmentCallBack` interface declares the same order. They validate with `inputVerify(phone, pwd, code)` and then forward `(phone, pwd, code)` to `UserManagerImp.registerPhone` and `telChangePhonePwd`. Every argument is a String, so the compiler cannot catch a swap. My guess is that the manager methods, and probably the fragments that call the callback, use phone, code, password order. If so, the SMS code ends up treated as the password somewhere along the chain.

I'll make phone, code, password the single order everywhere. That means the interface, both presenter overrides and the two forwarding calls into `UserManagerImp`. I'd rather not reshuffle arguments inside the presenter alone. A declared order that disagrees with its call sites would just set up the next mix-up.

`inputVerify` keeps its own `(phone, pwd, code)` order and is still passed the `pwd` and `code` variables in that order, so it needs no change. I still need to check the fragment call sites and the `UserManagerImp` signatures so they match the new order. A test should call each method with a distinct code and password and assert which value reaches the manager in which position.